The refund detail screen uses names that don't match the rest of the codebase. Its factory is `create` while sibling fragments use `newInstance`. It also calls `getListener` on the confirm dialog, which reads like a getter even though it registers a callback. Align these names so the screens read consistently and the dialog wiring is obvious.

RefundDetailActivity is a ToolbarFragment. Its companion exposes `create(id)`, which builds a Bundle holding "param_id" and returns a fresh fragment. PaymentDetailActivity and the web fragment both expose `newInstance` with the same Bundle-and-arguments pattern, so I'm renaming `create` to `newInstance`. The body stays exactly as it is, and so does the "param_id" key. In `showRevokeDialog`, `confirmDialog.getListener(this)` actually hands the fragment over as the ConfirmListener. `setListener` says what it does.

Neither rename changes any behaviour, but both will break callers. Every place that calls `RefundDetailActivity.create` needs updating, probably in the payment detail flow after a refund is created. ConfirmDialogFragment itself has to declare `setListener`, and any other screen that calls `getListener` needs checking. A test can build the fragment through `newInstance("x")` and assert that the "param_id" argument is "x". A second test can confirm the dialog still calls back into this fragment when the user confirms a revoke.